The catalogue screen passes its paged search results around as untyped paging data. The presenter holds a wildcard-typed flow, and the fragment expects a differently typed one. The results should carry a single concrete item type from the presenter through to the view, so that each consumer can rely on it without casts.

In CataloguePresenterImpl the `flow` field is declared as `Flow<PagingData<*>>`, and the API's `Catalogue.State.OnContent.results` uses that same star projection. The fragment keeps its results as `Flow<PagingData<Any>>`. A `PagingData<*>` is not a `PagingData<Any>`, so getting from one to the other probably needs an unchecked cast somewhere. The paging adapter also gets no help from the compiler about what it receives.

The fix is to use the domain type `CatalogueItem` from search_catalogue_api.domain in all three places. I type the presenter field as `Flow<PagingData<CatalogueItem>>` and import the class. `OnContent` and the fragment change to the same type together. I don't widen anything to `Any`, because that only moves the cast elsewhere. Whatever builds `flow` should already emit `CatalogueItem`; I still need to check that the source pager does this. A test should assert that the presenter emits `OnContent` whose results are typed this way, and that the adapter accepts them.